The helper in KeyScale that bounds a key number to the keyboard's range is called `adjust`. That name says nothing about what it does. Readers of keyFromY and yFromKey have to open it to learn that it limits keys to 1..keyboardSize. Give it a name that states its purpose, so the key/pixel mapping reads clearly.

In KeyScale, keyFromY rounds (stripHeight + keyHeight − y) / keyHeight to the nearest key. It then passes the result through the private helper `adjust`. yFromKey passes its key argument through the same helper before it computes the pixel position. The helper takes max(key, 1) and then min with keyboardSize, so it is a plain clamp into 1..keyboardSize. Its javadoc already says "Clamps". The name `adjust` hides that, and a reader could think it applies an offset or scaling. Renaming it to `clamp` makes both call sites self-explanatory.

The behaviour stays identical. Both bounds stay inclusive, and out-of-range y values still map to the edge keys. The method is private, so only these two call sites in this class need updating.

I'm doing this together with similar naming cleanups elsewhere. Existing tests of the key/y mapping, if any, should pass unchanged. A check that y above and below the strip yields key keyboardSize and key 1 would pin down the clamping.